The recent-history fragment uses unclear identifiers. The "more apps" store URL constant is called URL_mareapp, and the view-holder field that stores the pause drawable is called kk. Neither name tells a reader what it holds. Rename them to descriptive names that follow the project's conventions, so the code is easier to read and search. Behaviour must not change.

Today this fragment defines a protected static final String URL_mareapp holding a Play Store search URL. A "more apps" click handler parses it and opens it with an ACTION_VIEW intent. The view holder also carries an int kk initialised to R.drawable.hspause. "mareapp" looks like a misspelling of "more app", and kk says nothing about what it is. I'll rename the URL to URL_MORE_APPS, which matches the style of the URL_APP_LINK constant next to it. I'll rename kk to pauseImageRes, which says it holds a drawable resource for the pause image. The URL values and the drawable stay exactly the same.

Sibling fragments and the home screen declare their own URL_mareapp constants, and the favourite-songs fragment also has kk holder fields. I'll rename those the same way so a search finds one name everywhere. The constant is protected and kk is package-private, so any other reference in the package or in subclasses probably needs a check too. The compiler will catch any I miss. This is a pure rename, so a build plus a quick tap on the "more apps" button is enough to confirm nothing changed.